The Animation class labels its two tables wrongly. The field called frames holds the Action objects, which are the per-action sequences of frame indices. The field called parts holds the Frame objects, which are the drawable image regions. frameCount is really the number of actions. Anyone reading battle or drawing code has to keep translating, for example sprite.frames[i].duration versus sprite.parts[0].bounds. The names should match what each table holds, so code using animations reads correctly. Loading and drawing must behave exactly as before.

Animation currently stores its Action[] in a field named frames and its Frame[] in a field named parts. The action count sits in frameCount. The loader reads things in this order: width, height and offsetY, then a short count of Frame records, each with image index, source position and bounds. After that comes a short count of Action records, each a duration followed by that many frame indices. draw(g, action, frame, x, y) picks the Action, clamps frame to duration - 1, and looks up the Frame through frameIndices. Those types are already named correctly, so the confusion comes only from the fields. The call sites show the cost: sprite.frames[n].duration actually reads an action's length, and sprite.parts[0].bounds.height reads the first frame.

I'll rename the Action[] field to actions, the count to actionCount, and the Frame[] field to frames, since that now matches its element type. Wrapping the tables behind accessors was an option, but callers already index the fields directly from the same package, so renaming keeps the change mechanical. The read order of the stream must not change, and neither should the clamp in draw or the drawRegion arguments. Only identifiers move.

The danger is that frames keeps existing with a different meaning. Any reference I miss would still compile only if its member access also exists on Frame, whatever the index, and then it would silently read the wrong table. So I need to go through every use. In the battle scene, the duration lookups on pushEffect, allyShots, hitEffect and superAttack switch to actions. The HP-bar code reading bounds.height switches to the new frames. Other users of these fields probably exist elsewhere and still need a look. For a check, loading one animation and asserting that actionCount equals actions.length, that each Action's frameIndices length equals its duration, and that drawing an over-range frame still uses the last frame would pin the behaviour down.